The "Change password" screen shows an up/back arrow in its action bar that nothing else needs. Remove that arrow so the screen just has its title. Users still leave the screen with the normal system back button.

Right now `Password.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which draws the arrow. The only reason `onOptionsItemSelected` is overridden is to catch `android.R.id.home` and send it to `onBackPressed`. The arrow and the handler belong together, so I remove both. Keeping the handler after hiding the arrow would leave dead code. The `MenuItem` import is then unused and goes too. I could call `setDisplayHomeAsUpEnabled(false)` explicitly, but dropping the call should be enough, because the flag is off by default.

One thing to check: AppCompat probably turns the up arrow on by itself when the manifest gives this activity a parent activity. I need to confirm the manifest does not do that. The title "Change password", the form handling and the other override that follows all stay as they are. A test should assert that the support action bar's display options do not include `DISPLAY_HOME_AS_UP`. It should also check that pressing system back still finishes the activity.